In the video news detail screen, the system back key leaves without doing what the on-screen back button does, so the video player is not closed first. Saving or sharing before the article has loaded can act on an article that does not exist. Some article bodies also render cut off because of a '#' in the page style. The back key should behave like the back button, save and share should only act on a loaded article, and the full body should display.

The activity handles its back buttons in onClick. The fanhui path releases the player before finishing, but the system back key falls through to the default behaviour and skips that cleanup. The simplest fix is to override onBackPressed and route it through onClick(fanhui). That way the key and the button cannot drift apart, and I don't have to copy the release logic. In the collection branch, the else path calls SaveDB(newsBean) even when newsBean is still null because the request hasn't returned. The share case calls showShare() without any check either. I'll guard both with newsBean != null. Un-saving stays as it is, since it only needs id. The body is loaded with loadData, which treats the text as a data: URL, so the '#' in headHtml's style ends the content early. Switching to loadDataWithBaseURL(null, …, "text/html", "utf-8", null) passes the page through unchanged and keeps the embed-to-video replacement. NewsDetailActivity has the same save, share and loadData problems, so I'll fix it the same way.

For testing, the existing video test loops over fanhui and fanhui2. I'll add a third pass that calls onBackPressed. It should check that the shared MediaPlayer reaches END, that the player view is GONE, and that the activity is finishing, just as with the buttons.